The Amazon in-app purchase code no longer fits the shared in-app billing contract and the licence manager the rest of the app now uses. It still refers to an old result-listener type, old price field and callback names, and old grant/revoke calls on the licence manager, so it does not build alongside the Samsung code and the premium screen. I want the Amazon path to speak the same contract as the other stores, so that purchase checks, purchases and price lookups report through the same listeners and record Amazon's state under its store number.

Right now the Amazon class takes a `ResultListener` in its public `checkIsPurchased` and `requestInAppPurchase` entry points. It also takes one in the private helpers and the two callback fields of its inner `PurchaseListener`. On a product-data response it fills `prices.monthlyPrice` and `prices.yearlyPrice` and calls `priceCallback.onPricesLoaded`. In `notifyResult` and the purchase response it calls `revokeLicense(8)` and `grantLicense(8)` on `LicenseManager`. None of those names match what the shared pieces now offer. `InAppConnection` declares a nested `PurchaseListener` with `onResult(int)`, and a `PriceCallback` with `onPricesReceived(ItemPrices)` and `onError()`. `ItemPrices` has `monthPrice`, `yearPrice` and `oneTimePrice`. `LicenseManager` exposes `setLevel(int store)` and `clearLevel(int store)`.

The cause is plain drift. The contract and the licence manager were reshaped, and the Samsung class and `GoPremiumFC` have been moved onto the new names, but this file has not. The fix is to rename, not to redesign. The Amazon logic keeps its structure: the same result codes go to the same callbacks, and the same store number 8 is used.

One thing needs care. The Amazon class has its own inner class called `PurchaseListener`, the observer that receives Amazon's responses. Inside that inner class, and anywhere in the outer class, a bare `PurchaseListener` would resolve to the inner class, not to the interface's nested type. So I spell the parameter and field types as `InAppConnection.PurchaseListener` throughout. Renaming the inner class would also work, but it would touch more of the file than this needs. The qualified name also makes the intent clear at each use.

For the licence calls I keep the mapping exactly as it is. In `notifyResult`, result 8 (no active purchase) becomes `clearLevel(8)` and result 7 (active purchase exists) becomes `setLevel(8)`. Any other code leaves the stored state alone, as before. In the purchase response, both SUCCESSFUL and ALREADY_PURCHASED call `setLevel(8)` and then report 0 to `purchaseCallback`. The interface's result-code comment (0, 6, 7, 8) matches what this class already sends, so no codes change meaning. On the price side, the monthly and yearly products fill `monthPrice` and `yearPrice`. `oneTimePrice` is still filled only when the app is not subscription-only and the unlimited product exists. Any field without a product stays null, which is what the `ItemPrices` comment promises.

Other things still need a look. Whoever calls `AmazonInApp.checkIsPurchased` or `requestInAppPurchase` must now pass an `InAppConnection.PurchaseListener`. `GoPremiumFC` already implements `onResult`, but other callers probably need checking. The FAILED and NOT_SUPPORTED branch of the product-data response should probably call `onError` on the callback. I should confirm it uses that name and not an old one. I should also check that `PurchaseSettings.loadSettings` and its `SettingsListener` match how the Samsung class now calls them.

A test should pin down a few things with a fake store response. A SUCCESSFUL or ALREADY_PURCHASED purchase should call `setLevel(8)` and deliver 0. A check result of 7 should call `setLevel(8)` and 8 should call `clearLevel(8)`, each passing the code through unchanged. A product-data response should deliver prices with currency and value in `monthPrice` and `yearPrice`, and `oneTimePrice` should stay null in subscription-only mode.